In Ximalaya, an album's track list loads more tracks when the user pulls up at the end of the list. If loading that next page fails, for example because the connection drops, the list does not recover properly: the next pull does not bring the missing tracks. The failed page should be fetched again on the next pull. The loading state should end when the request fails, so the user is not left waiting. Once the network is back, the same pull gesture should add the missing tracks to the list.

The Ximalaya job test walks from the main menu through categories, tags and albums to an album's tracks, and plays one on the speaker. Its loopback server answers any `albums/browse?album_id=12&` request with the same two tracks, whatever page is asked for. So paging has never been exercised, and a failed next page is invisible to the test. The fix itself is in the track list's paging code, which I still need to read closely. Probably the page counter moves forward before the response arrives, or the loading state is never cleared on an error path, so the next pull skips the page or is ignored. Whichever it is, the page number has to stay put until tracks arrive, and a failure has to end the loading state.

To pin this down, the fake server has to tell pages apart. Page 1 keeps the two existing tracks. Page 2 counts its requests in an `AtomicInteger` and, while a `volatile` flag is set, throws an `IOException`, which models a dropped connection rather than a well-formed error body. Once the flag is cleared, page 2 returns a single "Track Three". Any other page of that album returns an empty `tracks` array, so a stray further pull finds an empty page rather than a repeat of page 1. The flag and counter are touched from the server thread and read from the test thread, hence the atomic and volatile types.

Matching on `&page=1&` and `&page=2&` assumes the page parameter is neither first nor last in the query that `XmlyApi` builds. That is probably true, since the album id comes first, but I should confirm it. If it is wrong, every browse request for that album falls through to the empty branch and the test fails for a confusing reason.

For the gesture, I drive real touch events rather than calling the loader directly. That way the pull-to-refresh path the user actually takes is covered. The helper climbs from a visible row, "Track One", up the parents to the enclosing `PullToRefreshLayout`. It then drags twice: a down press 5 pixels above the bottom, ten moves of 60 pixels upward spaced 10 ms apart, and a release 600 pixels up. The first drag scrolls the list to its end if it isn't there yet. The second pulls at the end. Doing both every time keeps the helper independent of how many rows fit on screen under Robolectric.

The test continues straight on from the playback assertions. It pulls, waits until page 2 has been asked for at least once and "Loading..." is no longer found, clears the failure flag, pulls again, and waits for a "Track Three" row in `vlist`. Both waits use the existing 10-second `waitFor`. Requiring the loading text to be gone after the failure is what catches a stuck loading state. Requiring Track Three after the second pull is what catches a page number that advanced past the failed page.

The class comment gains a clause about pulling at the end of the tracks, and the new imports cover `SystemClock`, `MotionEvent`, `View`, `PullToRefreshLayout`, `IOException` and `AtomicInteger`. The earlier assertions about categories, the empty-tag message, albums and playback of track two stay as they are.